The shoot-side BGM click listener no longer compiles against the current trim editor and BGM panel binding. The editor now exposes BGM state as the `bgmInfo` property, and the panel's seek bars and label have been renamed. Please bring this listener in line with those names. Opening the BGM panel should keep restoring the saved music and volume levels, or fall back to the defaults.

Today the listener reads the BGM state through `getBgmInfo()` on the trim editor. It then configures the BGM panel through `originVolumeSeekBar`, `musicVolumeSeekBar` and `originVolumeText`. The rest of the editor has moved. The save menu listener now reads `MediaEditor.getTrimEditor().bgmInfo.value`. The new trim-done listener for BGM reads `bgmView.mBinding.volumeSeekBar` as the original-audio level and `progressView` as the music level, and passes them to `startExport`. So I rename here as well: `bgmInfo` for the LiveData, `volumeSeekBar` for the original-volume bar, `progressView` for the music volume, and `volumeText` for the label.

The mapping has to stay exact. `originVolume` goes to `volumeSeekBar` and `volume` goes to `progressView`, because that is how the export side reads them back. Swapping them would silently invert the two levels. The logic itself stays the same. The max stays at 100, and the values are scaled by 100. The defaults stay at 100 for original audio and 20 for music. The label reads "0%" only when the original-volume bar is at zero, and `updateOriginMute` still gets that bar's progress. The null case for the LiveData value also stays.

A test should open the panel with a saved BGMInfo and check that each bar shows its matching level. With no saved info, it should check the 100/20 defaults.